The single-click closures and the click listeners they dispatch to use opaque local and parameter names such as paramArrayOfObject, arrayOfObject, localJoinPoint and paramSignSharePuzzleFragment. These make the code hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

SignSharePuzzleClickClosure1 extends AroundClosure. Its constructor hands the object array to super. Its run method reads this.state and passes elements 0, 1 and 2 to SignSharePuzzleFragment$1.runSaveClick, cast to the listener, a View and a JoinPoint. That index order has to keep matching the array onClick builds. Nothing in the closure is wrong; the trouble is names like paramObjects, paramArrayOfObject and arrayOfObject, which say nothing. I want to use args for the constructor and run parameters and state for the local that mirrors this.state.

This is a rename only. The casts, the indices and the null return stay as they are. The sibling closures (SignSharePuzzleClickClosure2 and 3, the SignMainNew closures, SignMainClickClosure) get the same treatment so the pattern reads the same everywhere. The listener classes get matching names: listener, view, joinPoint, closureArgs. In the listener constructors, fragment now shadows the field, so those need this.fragment. No new tests are needed. Existing click tests should still pass, and a compile check is enough to catch a missed rename.